The device-connect screens use throwaway local names like dialog2, dialog1, filters1, filters2 and lengthLimitFilter2. They say nothing about what each variable holds, so the code is harder to read and review. Give these locals names that describe their role, with no change in behaviour.

In DeviceConnectWifiSelectActivity, the positive-button handler dismisses the prompt, builds a DeviceWifiScanListDialog and stores it in a local called dialog2. It then attaches a ScanResultListener that forwards the selection to applyScanResult and shows the dialog with getSupportFragmentManager(). The name dialog2 only tells it apart from the dialog parameter of onClick. I'll call it scanListDialog. I rename rather than restructure because the logic is fine and only the naming hides intent.

The same pattern appears elsewhere, so I rename it consistently. The BLE select activity has dialog1, and DeviceConnectWifiApActivity has filters1, filters2 and two length filters, which become ssid and pwd names. Inside the anonymous listener, toString() is called unqualified. Plain renames leave that call, the show tag and the filter order unchanged, so there is nothing new to test. The project only needs to build, and the screens should behave as they do now.